On a device with no app that can open the Play Store link, for example no browser and no store, tapping "Rate us" in the settings screen can crash the app. Tapping it should instead tell the user briefly that no app is available to open it.

In the rate-us branch of the settings click handler, once the internet check passes, I build an ACTION_VIEW intent for the Play Store details URL of getPackageName() and hand it straight to startActivity. If nothing can handle that intent, startActivity probably throws ActivityNotFoundException and the screen goes down. The fix is to guard it with Constants.isIntentResolvable, which I take to be the existing check for this, and show a short toast with R.string.noapp_available when it fails. Checking first and then toasting reads better than a try/catch and matches the offline branch, which already toasts.

The test currently only compares the URI of the started intent. Under Robolectric no activity resolves by default, so the test has to register a resolver for the rate intent first, through its resolve helper, and then assert on the data. A case with nothing resolved should expect the toast and no started activity.